The player's settings panel has no way to know whether the device can show picture-in-picture. It should be told this, so the panel can take PiP support into account rather than behave the same on every device. The player content should also stop being public.

Right now PlayerSettingsContent is a public extension on AnimatedVisibilityScope. It reads its state holders during composition and builds a SettingsState for SettingsPanel from sound, live audio, 3D availability, HD and fill. Nothing in it carries whether the device supports picture-in-picture. SettingsState is gaining a pipSupported field, so this builder has to fill it in. The value is a fixed fact about the device, not something that changes while the screen is up. That is why I take it as a plain Boolean isPipSupported and not as a State, unlike the neighbouring holders. SettingsPanel's parameter is also being renamed from settings to state, and the call site must follow.

The other player pieces, InfoBar and the search and server contents, are internal. I make this composable internal too, to match. Every caller of PlayerSettingsContent now has to pass isPipSupported, and that caller probably works it out from the platform. A test should check that the flag arrives in SettingsState.pipSupported unchanged for both true and false, and that the other fields still come from their holders.